The timetable handler no longer compiles against its fragment. It reads day names through a `dayNames` holder with fields like `monday`, and tracks the previous row's day in `lastDay`, but the fragment does not appear to expose those members under those names. The handler should use the fragment's current members for the seven day labels and the previous-day value, so the timetable builds again and shows day headers as before.

The handler turns each row's day number into a label. Values 1 to 7 map to Monday through Sunday, and anything else gives an empty string. It adds the day header only when `day` differs from the stored previous day, then stores `day` after the check. These reads go through `fragment.dayNames.*` and `fragment.lastDay`, which probably no longer match what the fragment declares. Other files are being aligned with their fragments in the same way, for example `teacherPublishButton` becoming `publishTeacherButton`. So I will point the handler at the fragment's `labels` holder, using `mondayName` through `sundayName`, and at its `rowCount` field for the previous day.

The name `rowCount` is unclear for a value that holds a day number, and the comments still say `lastDay`. I am keeping the behaviour exactly as it is: compare first, then assign, default to an empty label. This is only a reference fix, not a change in logic. I still need to check that `rowCount` is an int field whose starting value does not equal any real day, so the first row still gets its header, and that every `labels` field is populated before rows arrive. A test should check that consecutive rows for one day produce one header, that a change of day adds a new header, and that each day number 1 to 7 shows the matching label.